The page index adapter's getView has leftover clutter that static analysis flags. It creates a ViewHolder only to throw it away immediately, and it copies txtPath into a local variable used just once. The adapter should read plainly, with row behaviour unchanged.

In getView, after the tag is set on a freshly inflated row, the code builds a new ViewHolder and then at once overwrites it with rowView.getTag(). That allocates a holder on every call for nothing, and it implies the fresh instance matters, which it does not. I'll declare the holder straight from the cast of the tag. Both branches of the inflate check leave a tag on rowView (new rows set it before this point), so the cast still gets a real holder.

Likewise, path is a one-use copy of txtPath passed to ReadFile. Passing txtPath directly changes nothing. This is part of a wider lint sweep in other classes (redundant casts, boxing, discarded calls), so I'm not changing behaviour here. Nothing new needs testing. A quick scroll through the index should still show the right text and images per row, including recycled ones.